The resources screen has two problems. Each time its list is rebuilt, the cursor from the list shown before stays open and managed, so cursors pile up while the screen is in use. Sending a resource can also crash the screen if the server returns a body that isn't a valid response. In that case the user should get the usual "invalid resource send" message instead of a crash.

When the list is filled, the code asks the database for getAllResources and wraps that cursor in a new adapter. It never touches the cursor behind the adapter the ListView already holds. Because the activity manages those cursors, each old one stays open until the activity goes away. Before I query again, I'll check whether list.getAdapter() is a ZebraAdapter. If it is, I take its cursor, call stopManagingCursor and close it. The instanceof check also covers the first fill, when there is no adapter yet. The same leak exists in the news screen and in the pager adapters' destroyItem, so those need the same cleanup.

In the send callback, a non-null result goes straight into gson.fromJson. If the body isn't JSON, that throws JsonParseException on the UI thread. Valid JSON that parses to null, such as "null", would then fail on isFail(). I'll catch the exception, log it with L.e, and treat a null response like a failed one, which shows the existing invalid message. A test should feed a garbage body and expect that message, and it should also refill the list and check that the previous cursor is closed.